When the native media controller refreshes, it can replace the player's views. The card switcher then loses its touch handling on the new views, and its card layout goes stale. After each refresh, swipes should work again and the cards should lay out correctly.

SwitcherHooks maps controllers to their NotificationMediaSwitcher through `switchers`. Nothing runs after the controller's own refresh, yet that refresh may swap out views of the player the switcher holds through `playerRef`. Once that happens, the touch dispatch hook registered on the old views no longer applies, and the layout computed before the refresh is out of date. I'll add a static `refresh(hooks, controller)` that runs after the original method. It looks up the switcher and returns early if there is none or if `disposed` is set. It takes the player view from the weak `playerRef`, which may be null or cleared, re-registers it with `NotificationMediaSwitcher.register`, and then calls `updateLayout(false)`.

I'm not forcing the layout here. The non-forced path probably skips work when nothing has changed, and refreshes may be frequent. The AOD task, by contrast, forces a relayout. Re-registering has to be idempotent on a view that is already hooked; that still needs a look.

The hook also needs wiring to the controller's refresh method elsewhere. Tests should check three things: a disposed switcher or unknown controller is a no-op, a cleared player reference skips registration but still updates the layout, and a live player gets re-registered.